Permission request codes such as 201, 202, 203 and 206 are written as bare numbers all over the activities, in both the checkPermission calls and the doPermissionGranted / doPermissionNotGranted handlers. Nothing ties a number to its meaning, so a typo or a mismatched code fails silently and the follow-up action never runs. Each permission's request code should be defined once under a readable name. All call sites and handlers should use that name, and the numeric values and runtime behaviour should stay exactly as they are.

In this location screen, onCreate calls checkPermission(203) and starts GetIpLocationThread only if it returns true. doPermissionGranted compares its argument against 203 to show "正在定位..." and restart the lookup. The relocate button also checks 203 together with getLocation. The same 203 appears in other activities and in the base class's doPermissionNotGranted switch, which maps it to the location note. All these places must agree on the value, and a literal gives no hint of that link. The comments also have to say "permission 203" just to explain the code.

I'll use named constants on the existing ConVaule class in the tool package, since other activities already import it, rather than a private constant in each activity. Per-activity constants would keep the duplication the shared switch in BaseActivity depends on. I'll add PERMISSION_REQUESTCODE_LOCATION here and its siblings for calendar, camera, contacts and storage. They must be compile-time int constants so they still work as case labels in the base class and in MyInfoActivity. Their values must stay at the current numbers so the mapping in checkPermission still matches. checkPermission's own body probably needs a look too, so its codes use the same names. The comments drop the numeric mention.

Behaviour should not change. A test should pin down that each constant equals its old literal: location 203, contacts 202, camera 201, storage 206, calendar 200. It should also check that granting the location request in this activity still triggers the lookup and the "正在定位..." text.